In MainFragment, the user list fetched from the server is kept in a local called `tmp`. That name hides what the array holds, which makes the code that appends it to `data` harder to read and maintain. The variable should be named for its contents, with behaviour unchanged.

Right now the background request posts to the UserController endpoint and reads the "userList" array from the JSON result into a final local called `tmp`. A Runnable posted through `msgHandler` then runs on the main thread. It loops over `tmp`, putting each entry into `data` while `target==data` still holds, and afterwards calls `adapter.notifyDataSetChanged()`. The code works, but `tmp` tells a reader nothing about what the array is. I want to name it `userList` so it matches the JSON key it comes from.

This is a pure rename, so the loop bound, the `target==data` guard, the `opt(i)` reads and the notify call all stay as they are. The variable is captured by the anonymous Runnable, so it must stay final, and every use inside `run()` has to be renamed too. I should probably also check that nothing else in that scope is already called `userList`, to avoid shadowing. No new test is needed beyond confirming that the list still fills the same way.